The consultation logger has a method named `logDebug` that actually writes at info level with the stack trace appended. Its own doc comment admits this: "Despite the name". Callers in the SKU metadata cache eviction code, the deeplink failure handlers and elsewhere read as if they log at debug level, but they don't. That misleads anyone reading the code or deciding where to look in the logs. The method's name should match what it does, and every call site should read truthfully. Logging behaviour itself must not change.

Today `ConsultationLogger.logDebug(tag, message, t)` calls `logger.info` with the message, a newline, and `Log.getStackTraceString(t)`. Its comment says it writes at info level despite the name. In `SkuMetadataManager` it is the fallback in four catch blocks: the `evictAllCache` and `evictAllCacheRightNow` paths of the brand store setting cache and of the sku tree by type cache. Several deeplink and action-URL failure handlers use it too. `ConsultationModeUnit.logInfo` is the most awkward case, because a method called logInfo delegates to something called logDebug.

The problem is purely the name. Two fixes suggest themselves: make the method really log at debug, or rename it. Switching the level would quietly drop these failures wherever info is kept and debug is filtered, and nobody has asked for that. Renaming to `logInfo` keeps the output identical and makes the name honest, and the "Despite the name" caveat in the comment can go. I'm not keeping a deprecated `logDebug` alias, since that would leave the misleading name available. Every caller has to be updated so the build still compiles. That covers the four SKU cache eviction handlers, the action-URL failure paths in the camera tile listener, cloud look, deeplink activity, share utils, launcher and consultation mode units, and the enterExclusiveMode failure handler in data processing. I should also search for any other users of the old name.

Nothing at runtime should differ: same tag, same message with the stack trace appended, same info level. A test worth having calls `ConsultationLogger.logInfo` with a throwable and asserts that an info-level entry contains the message followed by the stack trace.